The service publishing flow has no test for the honour certificates wall. A seller opens it from the publish screen, taps the add tile at the end of the grid, picks a photo in the media chooser and comes back. The photo should upload to the seller's service storage, and after saving, the publish screen should report the count, for example "1张图片". Nothing catches it today if that round trip breaks: the upload, the return from the chooser, or the summary text. We want a regression test covering the whole path end to end.

The publish service tests already cover the intro, images and video editors. They use shared helpers: signInSeller, startFromHomeAd, mediaOnDevice, edit, next, returnResult, save and waitUntil. They also use a fake server that records requests and stored files. The honour wall is reached through the honor_container view on the publish screen, and its summary lives in honor_text. I want a new test in that same style, so I also need to import PublishServiceHonorActivity alongside the other activity imports.

The wall is a RecyclerView, and Robolectric does not lay it out on its own, so findViewHolderForAdapterPosition would return nothing. I measure and lay out the grid myself at 1080×1920, then click the last adapter position. That is probably the add tile, which I should confirm against the adapter. In the chooser, a GridView adapter shows the single device photo I seed. I wait for its count to reach 1, tick its checkbox_container, and press submit_container.

For the upload, I count PUT requests under the seller's srv prefix before returning the result, then wait until the count grows by exactly one. A fixed expected number would break if other tests or setup left uploads behind. After returning the result I lay out the grid again so the new item binds, in case the upload starts from binding. Whether it does still needs a look. Finally, save carries the wall back to the publish screen, and I assert honor_text reads "1张图片". The test pins down three things: the add tile opens the chooser, one chosen photo produces exactly one upload under the seller's path, and the summary reflects the count.